The posted-transactions section of the card transactions screen no longer lines up with its search-results layout binding or with the list adapter that binds it. The adapter reads the holder's show-all state, pending item count and saved query, but the holder doesn't expose them. The clear and action taps are wired to views the binding no longer has. Date groups should be listed in reverse key order. The section needs to build and behave again.

Right now the constructor attaches `ClearTextClickListener` to `clearButton` and `ClickActionListener` to `actionButton`. The current search-results binding names its views differently. The outer adapter already refers to `cardView`, `cardOnlyBinding.root`, `linearLayout` and `recyclerView`. So I'll move the clear listener to `iconView` and the action listener to `cardOnlyBinding.root`. That root is also the view the adapter makes visible when a search returns nothing. The adapter also reads `transactionsHolder.itemCount` and `transactionsHolder.expanded` on every bind, and the holder has no such members. I'll add them as plain public fields, along with `searchText` for the saved query. The adapter sets them on each bind, so they hold no state of their own beyond that.

In `updateTransactions`, the list is grouped by `TransactionFieldExtractor` into a map from a supplier. Groups should come out in reverse key order, so I'll use a supplier that yields a reverse-ordered map. Reordering `groupedItems` afterwards would be the other way, but that is extra work on every bind. The raw `collect` result needs a cast to `Map`. Each group then goes to `PostedTransactionsAccumulator` with the shared `AtomicInteger`. The counter is still created fresh on each call, so numbering restarts at zero.

An empty list skips the consumer and leaves `groupedItems` empty. A test should feed dated transactions and check that the groups are in reversed key order. It should check that the counter runs across all groups rather than restarting per group. It should also tap both views and confirm each listener fires.